The Robolectric UI tests for the Documents, Payments and Partnership tabs each carry their own copy of the same scaffolding. That means a toast-waiting helper, a routine that launches MainActivity, waits for the signed-in client's Home and taps a bottom tab, and, in Documents and Payments, an inline SMS sign-in for a second client. The copies have to be kept in step by hand, and any fix to one can silently miss the others. The tests should share one definition of each of these steps, and their behaviour and assertions should stay exactly as they are.

Right now DocumentsTest defines a private waitToast that calls rule.waitUntil with a 15 000 ms limit. Each time it checks, it idles the main looper and compares ShadowToast.getTextOfLatestToast() with the expected text. On failure it rethrows as an AssertionError naming the latest toast. Its private openTab launches MainActivity, waits for "Петрова Анна", clicks the node whose content description is "Документы", and returns the scenario. PaymentsTest and PartnershipTest carry the same waitToast and almost the same openTab, changing the label and adding per-screen steps such as AppHarness.signIn(). The second-client test in DocumentsTest and PaymentsTest also builds an SMS session inline: it calls requestOtp, verifyOtp with the stub's lastCode, and authSms through ApiClient, then calls CredentialsStore.applyUpdate.

No single test is broken. The problem is that the same code lives in several places. The testing package already holds shared helpers: AppHarness with signIn, and a ComposeTestRule.waitText extension that idles the looper the same way. So the natural home for these helpers is beside waitText.

I'll add waitToast and openTab(label) as ComposeTestRule extensions, keeping the 15-second limit and the "latest toast:" failure message unchanged. Making openTab an extension rather than an AppHarness method matches waitText, and the call sites read naturally as rule.waitToast(...) and rule.openTab(...). The SMS sign-in fits AppHarness, next to signIn, because it talks to a BackendStub and writes credentials. It takes the server and the phone number and returns the AuthSmsResponse, so callers can still use the session if they need it. It also gets a hasPassword parameter that defaults to true, which keeps today's applyUpdate call the same.

Each test keeps a thin private openTab. DocumentsTest's simply delegates. Payments and Partnership first call AppHarness.signIn(), and Partnership still waits for "Телефон" afterwards, so those per-screen steps stay local. The shared openTab has to keep waiting for "Петрова Анна" before clicking, or the tab node may not exist yet. In DocumentsTest the second-client path launches MainActivity itself and waits for "Дело ещё не открыто", which is a different client. It must therefore keep its own launch and click rather than use openTab. With the inline code gone, the imports of Looper, ShadowToast, ApiClient and CredentialsStore become unused and should go. I also need to check the other test files that change with this for leftover copies.

No new tests are needed. The existing suites pin the behaviour: the toast texts such as "Документ отправлен", "Запрос отправлен оператору" and "Заявка отправлена", the message counts on the server, and the second-client flows. All of them should pass unchanged, which is the check that the extraction kept the semantics.